The navigation route constants in MenuRoutes have opaque, numbered names such as serviceDirectoryRoute04, proxyRoute13, cityNewsRoute02 and homeRoute. A call site gives no hint of which screen it opens, so reading or changing navigation code means cross-referencing the routes file every time. The constants should be renamed after the screens they open, for example the popular city services list, the parking meter screen, city news and bill pay. Behaviour must not change: every button and drawer entry should still reach the same destination.

Today OtherServicesFragment builds an AuxNavigationDrawerActivity intent with MenuRoutes.serviceDirectoryRoute04. It routes its card clicks through getNavigationHost().navigate to serviceDirectoryRoute01, cityInfoRoute01, cityNewsRoute02, billPayRoute01 and proxyRoute13. Its main navigation button goes to homeRoute. The numbered suffixes and the generic "proxy" prefix carry no meaning. Nothing in the name separates serviceDirectoryRoute01, the directory itself, from serviceDirectoryRoute04, which other fragments also use for the popular services intent. Nor does proxyRoute13 say that it is the parking meter screen.

I am renaming the constants in MenuRoutes to descriptive upper-case names: HOME, SERVICE_DIRECTORY, CITY_INFO, CITY_NEWS, BILL_PAY, PARKING_METER and POPULAR_CITY_SERVICES. I could keep the old names and add comments, or add aliases. Aliases would leave two names for one route and let the old style creep back. A straight rename makes the compiler find every reference, so nothing is silently missed. Because this is a rename only, the route objects stay the same and the navigate calls keep their second argument of true.

The rename reaches well beyond this fragment. DrawerItemRegistry registers the drawer items, including proxyRoute01 as OTHER_SERVICES. MyServiceRequestHostFragment, ParkingMeterFragment, SignUpConfirmationFragment and the Kotlin SignUpFragment each use several of these routes, and more call sites probably need a look. The Kotlin references have to be updated too, since they fail only at compile time. Each mapping needs checking carefully: proxyRoute13 means parking meter and proxyRoute04 means forgot username, so swapping two numbered names would compile but send users to the wrong screen. A test should check that each drawer entry and each OtherServicesFragment button reaches the same destination as before. It should also check that the drawer registry keeps the same order.